The screenshot code in the image slider, and its twin in the gallery adapter, carries lint warnings and awkward constructs that make it harder to read and maintain. The file sort uses a raw Comparator with an unchecked cast through a helper method. The page-change listener has meaningless parameter names. A redundant cast, a needless File rebuilt just to create the folder, and an unused local add noise. I want these cleaned up with no change in behaviour. The newest-first order must stay identical in both places so gallery positions still map to slider pages.

Today loadScreenshots in ImageSliderFragment sorts with a raw Comparator. Its compare(Object, Object) casts both arguments to File and hands off to a separate compareFiles method. GalleryAdapter has the same pattern. Both produce newest-first order via Long.valueOf(f2.lastModified()).compareTo(f1.lastModified()). The raw type triggers unchecked warnings and hides the element type. I'll make it a typed Comparator<File> whose compare takes File arguments directly, keeping the exact expression, so the ordering is unchanged. The comment says a gallery position must point at the same file here, so both copies have to get the identical edit. I'm not pulling them into a shared helper because that is a larger structural change than this cleanup warrants. Equal timestamps still fall back on listFiles order, as before.

Smaller items are in the same file. The folder creation builds new File(dir.getAbsolutePath()) only to call mkdir. Calling dir.mkdir() does the same thing, and I'll change it in both files. The mkdir result is still ignored, and the null check on listFiles still covers the missing-folder case. In the adapter, isViewFromObject casts object to View before an identity comparison. Reference equality doesn't need the cast. instantiateItem declares a local img from screenshots.get(position) that is never used, since Glide loads screenshots.get(position) directly. I'll drop it. The listener's onPageScrolled and onPageScrollStateChanged get the names position, positionOffset, positionOffsetPixels and state. This is a rename only, and the bodies stay empty.

None of this should alter behaviour. A test should check that both loadScreenshots methods return files in descending lastModified order and return the same sequence for the same folder. It should also confirm that a missing folder yields an empty list rather than a crash.